The JSON-parsing loops across several screens use vague local names such as objArray, obj1, mainObj1 and list. In the aesthetic list, objArray actually holds a single JSON object, which misleads readers. The names should say what each value is, so the parsing code is easier to read and maintain, with no change in behaviour.

In the aesthetic list activity, the loop over aestheticDataArray assigns each element to objArray. getJSONObject returns one object per iteration, not an array, so the name contradicts the value. The loop then reads id, name, content, image (prefixed with baseUrl) and created_at from it, and builds an unselected AestheticModel. I'll rename the local to aestheticObject, which matches the array it comes from. The other screens get the same treatment: doctorObject, reportObj, item, and a clearer parameter name where one is vague.

This is a pure rename within one loop body. The local has no uses outside that block, so nothing else needs updating, and every key string and the baseUrl concatenation stay exactly as they are. I'm not folding in any parsing changes, such as switching getString to optString, because that would alter behaviour when a field is missing. No new test is needed. The existing list still has to populate identically, and a simple compile and run of the screen confirms that.